The fragments start their background work through an unclear helper, v_2.k, with a bare argument of 3 or 2 whose meaning is not stated. This makes it hard to tell what context and start mode a sync uses. These launches should be plain coroutine launches, so the dispatcher and start behaviour can be read at the call site. Ordering and behaviour must stay the same.

In PostListFragment, once postsAdapter is set, the code first registers the load-state listener through ObserverDispatcher(6, this). It then starts ConfigSync in the lifecycle scope P_2.e(this) by calling v_2.k(scope, null, block, 3). The null and the trailing 3 are opaque. The sibling call sites in CategoriesFragment and FeaturedFragment pass a dispatcher and 2, so the 3 probably marks a call that omits both context and start mode. I am replacing this with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the scope's own dispatcher and still says at the call site what happens. I could have added another wrapper of my own, but the standard builder names are readable as they are.

The comment about registering the listener before launching still holds, because the order does not change. I drop the c5.v_2 import and add the coroutine imports. ItemListFragment, SearchFragment, CategoryActivity and the view-model fetches get the same rewrite. The other helper calls in ItemListFragment, v_2.o, become Blocking.run calls. A test should check that ConfigSync runs once per setup, in the fragment's lifecycle scope, and only after the listener is attached.